The Lux alert dialog helper builds its dialog through builder and dialog methods with one-letter names (`d`, `c`, `e`, `b`, `a`). Nobody can tell from these which setting each call applies, and they probably don't match the documented MaterialAlertDialogBuilder and AlertDialog API. The helper should call that public API by its normal names and behave exactly as it does now, so the code is readable and builds reliably against the published library.

Today the helper makes a MaterialAlertDialogBuilder with the Lux style and then calls `d(b.cancelable)`, `c(b.title)`, `d(b.message)`, `e(negativeText, listener)`, `d(positiveText, listener)` and `b()`. It then reads the positive button with `a(DialogInterface.BUTTON_POSITIVE)`. The same letter `d` stands for three different setters, told apart only by argument types. That is hard to read and easy to break. Which overload is picked depends on a boolean versus a CharSequence. These names probably aren't what the published builder exposes, so I want the documented ones.

I map each call to its real meaning. Cancelable becomes `setCancelable`. The title becomes `setTitle` and the message `setMessage`. The negative button uses `setNegativeButton`, the positive button `setPositiveButton`, and the final build call `create`. The button lookup on the built dialog becomes `getButton`. Renaming is the whole change. The guards stay as they are: title and message are skipped when empty, and the negative button is added only when its text is non-empty. The positive button is always added, and the show and dismiss listeners are still attached after `create`. Other places in the project that use the same one-letter calls on these types probably need the same treatment, and I still need to check for them.

A test should check these things. An empty title or message leaves the dialog without one. A negative button appears only with non-empty text. The positive button always exists and its click reaches `onPositiveClick`. The cancelable flag is applied. `getButton(BUTTON_POSITIVE)` returns a non-null button once the dialog is shown, so the theme-color tint still runs.